The caption adapters have numbered names like CaptionAdapter3 and CaptionAdapter4, which say nothing about what each one does. Readers have to open each class to tell them apart. Each adapter should have a name that describes its role, so the code is easier to follow, with no change in behaviour.

ShowCaptionListActivity sets its RecyclerView adapter to CaptionAdapter3, built from captionList, but only when the list came with the intent. CaptionAdapter3 holds a list of caption strings, and each row shows one caption with share and copy buttons. ShowCaptionActivity uses CaptionAdapter4, which reports copy and share actions through a ProgressListener. The numeric suffixes hide that difference. So I am renaming CaptionAdapter3 to CaptionShareAdapter and CaptionAdapter4 to CaptionActionAdapter. This is a pure rename, and constructors and behaviour stay the same.

In this activity I only need to change the import and the constructor call inside the let block. The nullable-list path stays as it is. Other places have to follow the rename. ItemShareCopyListener imports the nested CaptionHolder and casts the adapter to the class, and those casts fail only at click time, so a missed one would compile only if the old class remained. I also need to update comments that name the old classes. Any further references, such as in layouts or other files, still need a look. No new test is needed beyond a build, plus a quick check that share and copy still read the right caption.